The permission explanation dialog in PermissionHelper is built by writing directly into opaque builder fields such as builder.a.f, params.o and builder.a.q on the classes l and AlertController. It needs to read as ordinary AlertDialog usage, so maintainers can understand and change it.

showPermissionDialog gets the top activity from ActivityTracker, which may be null, and passes it to the builder as is. It then pokes fields on an internal params object: the title goes into one field, the message goes in through a() on the builder, and the OK label comes from params.a.getText(R.string.ok). The ConfirmClickListener is assigned to a further field, and b() shows the dialog. Working out from those field letters which button slot is being filled is guesswork. The sibling PermissionManager is getting the same treatment.

I'll switch to AlertDialog.Builder with setTitle, setMessage, setNeutralButton(R.string.ok, clickListener) and show(). I'm choosing the neutral slot because that's my reading of the field the listener was stored in, but I still need to confirm it against the old rendering. The null-activity behaviour stays as it is. A test should check that the title, message and OK label appear, and that tapping OK reaches ConfirmClickListener with the checked flag.